The review-and-pay screen's view model starts several background requests: loading the payment wallet and card, checking delivery ETA and fee, validating the cart, adding or removing the bag fee, and reading the cart from storage. None of these are tied to the view model's lifetime. When the user leaves the screen mid-request, callbacks still run and touch LiveData for a screen that is gone. Building the order payment also crashes if no card with data has loaded yet. Pending requests should stop when the view model is cleared, and building the payment should not crash when the card is missing.

Every Rx chain in ReviewAndPayVM ends in `.subscribe(object : DisposableSingleObserver<...>() { ... })`. These include getPaymentWalletRes, the card lookup that follows it, callOneAppEtaFee, validateCart, addBagFeeToCart, getCurrentCartFromStorage and the bag fee removal. The result is dropped, so nothing holds the subscription. When the ViewModel is cleared, the io work keeps going and onSuccess/onError still run on the main thread. They set values on LiveData and, in some paths, start more work. addBagFeeToCart calls validateCart, and the delete path calls getCurrentCartFromStorage, so one late callback can spawn another untracked request. The anonymous observers also hold a reference to the ViewModel until the Single finishes.

My fix is a CompositeDisposable field on the ViewModel, cleared in onCleared before the call to super. Each chain goes through `disposables.add(...)`. To get a Disposable back I switch `.subscribe(observer)` to `.subscribeWith(observer)`. In RxJava 2, `subscribe(SingleObserver)` returns Unit. `subscribeWith` returns the observer itself, and a DisposableSingleObserver is a Disposable. I keep the existing observer bodies as they are, so callback behaviour does not change. I considered passing lambdas to `subscribe(onSuccess, onError)`, but that would rewrite every callback for no gain. I use `clear()` rather than `dispose()` so the container stays usable. It makes no difference once the ViewModel is finished.

Cascading calls need a moment's thought. If addBagFeeToCart succeeds and calls validateCart, that new chain is added to the same container, which is fine while the ViewModel is alive. After onCleared the upstream is already disposed, so its onSuccess never runs and nothing new is added. If something did get added after clear(), it would still be tracked and could be cleared again, unlike after dispose(). validateCart has an early branch that never subscribes. That branch is left as it is.

The second problem is in the code that builds the order payment. It reads `getPaymentCard().value!!` and `cardResource.data!!`, then reads `getPaymentCard().value!!.data!!` a second time. When the card has not loaded, or the card lookup posted `Resource.error(null, null, null)`, which the early return in the card method and its onError both do, this throws. I read the value once, take `?.data`, and only set customerPaymentMethodId and paymentMethodId when a card is present. Otherwise those ids keep whatever the order payment had by default. I rewrite the comment to match. Whether callers or the backend accept a payment without those ids is something I should check where the order is submitted. The goal here is only to stop the crash.

Nothing outside this file needs to change for the disposal work, since the public method signatures stay the same. I should still check that no caller relied on the old Unit return of these methods, though that seems unlikely.

For tests, I'd use trampoline schedulers and a Single that never emits, such as a PublishSubject-backed Single for validateCart. Call the method, then onCleared, then emit, and check that the LiveData stays at loading with no success or error posted. A second test should build the order payment with the card LiveData empty, and again holding an error resource. It should return normally with the ids unset. A third test with a success resource should show both ids copied from the card.